The comment dialog can crash the app if it closes or detaches within the short moment before the keyboard pops up, because the delayed keyboard request fails on a background timer thread. If the dialog is already gone, the keyboard request should simply be skipped.

Right now, after `requestFocus()`, a `Timer` schedules a `TimerTask` to run 110 ms later. That task calls `activity!!.getSystemService(...)` and casts the result to `InputMethodManager`. If the fragment has detached by then, `activity` is null and the `!!` throws on the timer thread. An uncaught exception there probably takes the process down, and the existing comment even says that `activity!!` throws on the timer thread. The delay itself is deliberate, since showing the keyboard right away tends to be ignored, so I keep it and change only how the task handles a missing activity.

The fix is small. I read `activity` with a safe call, use a safe cast `as?` to `InputMethodManager`, and return early on null. That way a detached fragment, or an unexpected service type, just means the keyboard is not shown. I'll also update the comment to describe that outcome. A test should pin down that dismissing the dialog before 110 ms no longer throws, and that the keyboard still opens in the normal case.